The view binding classes look up views through an unclear helper, `c_2`, with methods `a` and `b`. Some classes use a different helper, `ViewFinder`. I want all of them on Butter Knife's standard internal helper API. That makes the bindings readable and consistent, and keeps them working against the library the project actually uses.

The constructor of `AddSonglistActivity_ViewBinding` fills `mTvNum` and `mEtView` by calling `c_2.b(source, id, description, Class)`. Each call finds a required view and casts it to the given type. Elsewhere, `c_2.a` is overloaded. With a source, an id and a description it finds a required view. With a view, an id, a description and a class it casts. Those calls line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I switch the import to `butterknife.internal.Utils` and rename the calls. The arguments, ids and description strings stay exactly as they are, because the error messages depend on those descriptions.

I'm mapping onto Butter Knife's own helper rather than keeping a local wrapper, because these classes already implement `butterknife.Unbinder`. For the same reason, any `Unbinder` override still named `a()` should become `unbind()`. I still need to check whether this file has one. The other binding classes, including those using `ViewFinder`, need the same treatment. After that I'll check whether `c_2` is still referenced anywhere. A test should confirm that a missing id still throws with the same field description, and that a wrong view type fails in the cast.